The enum that keys the truck-link screen's list sections is called TruckGroup, but it covers more than trucks: alongside the nearby-trucks and other-trucks sections, it also names the nearby-devices section and the trucks reported by a device being linked. The name misleads anyone reading the presenter, the list adapter or the tests into thinking every section holds trucks. I want it renamed across the project to something that describes device groups in general. Behaviour must stay exactly the same: the truck lookup, grouping, search, expansion state and selection marks should all work as they do now.

In `lookupTruck` nothing happens unless `state.initialLoadHandled` is set and `flowJ` is still LOADING. Then, if `AppSettings.truck` is set, it takes the first non-empty truck whose `truckIdentifier` equals that truck's id and pairs it with `NEARBY_DEVICES`. Otherwise, if the driver's last event has a `truckId`, it searches the `NEARBY_TRUCKS` list in `state.groups`, then `OTHER`. Failing all of that, it falls back to the first truck, tagged `OTHER`. Each path also sets `state.truck`. Only the enum's name is wrong. So in this file I change the `Pair2` type argument and each constant reference, and leave the control flow and group choices exactly as they are.

I'm renaming the type outright rather than adding a Kotlin typealias. A typealias would leave two names for the same thing, and the Java callers (`ExpandableAdapter`, `TruckPickConnectsTest`, `TruckLinkPresenterTest`) can't use it anyway. The rename touches the adapter's `Row` and `select`, the `mergeDeviceLists` call and the search's `LinkedHashMap` in `PresenterTask`, and both test classes. The group view holder's `group` field probably needs it too.

The edge case that matters is ordinals. Expansion state is looked up with `OTHER.ordinal()`, so the constants must keep their order. The enum's constants also each carry a mutable `selected` flag that tests set and reset. That flag must come across unchanged. I should also check whether anything persists or serialises constant names, and the KDoc in `PresenterTask` that lists the flows needs a look while I'm there.

For tests, the existing presenter test should still pass with the new constant names. It checks that `onDevicesFound` puts the near truck alone in `NEARBY_TRUCKS`, lists two devices in `NEARBY_DEVICES`, puts the far one in `OTHER`, and keeps the phone listed once after a later batch. The connect-request test should still see `OTHER` marked selected and `NEARBY_TRUCKS` not.